In the link report detail screen, the code that turns the server's birthday timestamp into a display date uses the throwaway names `f`, `f1` and `d`, which makes it hard to follow. Give them descriptive names so the parsing step is easier to maintain. The displayed date must stay exactly the same.

Right now the block parses `birthday` with a SimpleDateFormat called `f` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It stores the result in `d`, reformats it with `f1` as "dd MMM yyy", logs it under the tag "f" and writes the result back into `birthday`. The comment above explains the input and output, but the one-letter names don't say which formatter is the input side and which is the display side. I'm renaming them to `serverFormat`, `displayFormat` and `birthDate`.

This is only a rename. Both patterns stay as they are, including the odd-looking "yyy". The log tag "f" also stays, since changing it would alter log output and isn't part of this task. No other code refers to these locals, so nothing else needs to change. A test, if there is one, should check that "1990-05-14T00:00:00.000+0530" still renders as "14 May 1990" under the default locale set in onCreate.